The operator list stores the tapped group and child positions in static fields on SplashScreenActivity named displayWidth and displayHeight. The names suggest screen dimensions, which misleads anyone reading the bill screens that read them back. Rename them to say what they hold, with no change in behaviour.

When a user taps an operator, OperatorListAdapter writes groupPosition and childPosition into SplashScreenActivity.displayWidth and displayHeight. When there are no regions, the child position is written as 0. The bill activities later read displayWidth back as an index into their category list to fetch that operator's region list. Here that is categoryList in the landline/broadband screen. The electricity screen also uses categoryList, while the gas and water screens use other lists. The names have nothing to do with display size, so it is easy to misread the code or to reuse the fields for real dimensions.

I'm going to rename the pair to selectedGroupPosition and selectedChildPosition. I'll update every reader and writer in the same change: the adapter, the declaration, and the landline, electricity, gas and water activities. I'll also reword the comments that name the old fields. Other services' activities probably read these fields too, so I still need to search the project for any remaining references. Otherwise the build breaks. The null checks and the region.size() > 0 guards stay as they are, and this screen still has no bounds check on the index. Any test only needs to confirm that region lists still open for the tapped operator.